The tokenizer's internals are hard to read because of vague names. In the constructors a second delimiter set is called "delimiters2" and the return-delimiters option is just "flag". In the scanning loops of hasMoreTokens, nextToken and the token-counting method, a "flag" holds whether a token was found and an "exitCondition" holds the previous pending state. The setter for returning delimiters takes a parameter called "delimiters". Please rename these so each says what it holds. Behaviour and the public API must stay exactly the same, so existing callers and tests are unaffected.

The class has two private constructors. The three-argument one forwards to the four-argument one with false. The four-argument one calls setDelimiters, setSource and setReturnDelimiters in that order. Their parameters are named s, delimiters2 and flag. None of these names says that the third string is an extra delimiter set or that the boolean decides whether delimiters come back as tokens. I want the names source, extraDelimiters and returnDelimiters. That matches the public two-argument constructor, which already uses source. I keep the order of the setter calls, because setReturnDelimiters resets cachedCount to -1 and any reordering could change what that cache holds right after construction.

The three scanning loops in hasMoreTokens, nextToken and the counting method share one shape. Each saves position (hasMoreTokens and the counting method also save emptyTokenPending), records a lastPosition and a companion boolean, and calls scanNext. It keeps looping while position differs from lastPosition or emptyTokenPending differs from the recorded boolean. That boolean is named exitCondition, which is misleading: it is not the condition for leaving the loop. It is the pending state from the previous step, the partner of lastPosition, and the loop ends only when both match, meaning scanNext made no progress. Calling it lastPending makes the pairing obvious and fits the comment already in hasMoreTokens. The variable flag holds scanNext's return value, which says whether a token was recognised. I will call it found. I rename the same way in all three methods so they still read as copies of one pattern.

setReturnDelimiters currently takes a parameter named delimiters and assigns it to the field returnDelimiters. Naming the parameter returnDelimiters makes the signature honest, but the parameter then hides the field, so the assignment has to go through this.returnDelimiters. That is the one place where a plain rename would silently break things: the parameter would be assigned to itself and the field would never be set. In the four-argument constructor the new source parameter also hides the public source field. That is harmless there, because the constructor only passes the value to setSource and never assigns the field directly.

Nothing else needs to change. The constructors are private and the other touched methods keep their signatures, so no caller sees a difference. Java parameter names are not part of the binary interface. The comments inside the loops still describe the logic correctly after the rename.

Because this should be a pure rename, tests should show that behaviour is identical. After construction with returnDelimiters true, delimiters must be returned as tokens; this catches a self-assignment in the setter. hasMoreTokens and countTokens must leave position and emptyTokenPending as they were, so repeated calls give the same answers. nextToken must still return empty strings for pending empty tokens, decrement cachedCount, and throw NoSuchElementException once the input is exhausted. The token sequence for inputs containing both delimiter sets must be unchanged.